The crop-placement procedures in cn.cp.lib.procedures are cluttered with redundant parentheses, casts of literal zero to int, inline fully qualified java.util.Locale references and negated equality checks. SeedsToCropProcedure is one of them. The result is hard to read and review. Tidy SeedsToCropProcedure so it matches its sibling procedures and reads cleanly, with no change in behaviour.

SeedsToCropProcedure takes the block's registry key and finds the index of "_seeds". When that index is greater than zero, it builds the prefix plus "_crop_0" and lowercases it with an English locale. It looks that id up in the block registry and places the result unless the lookup gives air. The logic is fine. The noise is what gets in the way: the indexOf call sits in extra parentheses, and the lookup chain is wrapped in parentheses it doesn't need. The substring start is written as (int) 0, Locale is spelled out in full inline, and the air check is written as !(Blocks.AIR == ...).

I'll import java.util.Locale and drop the redundant parentheses and the literal cast. I'll keep the (int) cast on seedsLocation, because it is a double and substring needs an int. I'll write the check as Blocks.AIR != objectCrop.getBlock(), which is the same reference comparison. The sibling procedures get the same treatment so the package stays consistent. Behaviour must not move. That includes the > 0 threshold, which still rejects index 0 and -1, and the English lowercasing. A test should confirm that a "_seeds" block still maps to its "_crop_0" block. It should also confirm that an unregistered crop id still places nothing.